In the trip history screen, tapping a trip card does not reliably open the details of the trip that was tapped. The list's id stream that the screen listens to also reports the first row shown, not only taps, so the trip selected can be the wrong one, or a selection can fire without a tap. A tap on a trip should open that trip's details, and only taps should select. A tap on a section header should select nothing. This matters because passengers review and remove past trips from these details.

Today `TripsView` builds its intents by mapping `model.trips.clickedIds` straight into a `TripListOutput` with `SELECT_TRIP`. That stream also reports the first row shown, so a value that is only a visibility report becomes a trip selection. The position sent may point at a trip the passenger never touched. The sections themselves are built in `handleAction` under `SHOW_TRIPS`, but only into a local list. They are handed on to the list and then the view no longer has them.

The list also offers `clickedItems`, which carries the tapped item itself. I plan to subscribe to that instead, keep only `TripItem` values so header taps drop out, and turn the item back into a section-and-index `ListItemId`. To do that the view has to remember what it is showing. So the sections list becomes a field, initialised empty and replaced on each `SHOW_TRIPS`. A small `positionOf` walks the sections and their trips and matches with `isSameItem`, not identity or `equals`, since the item that comes back may be a fresh instance. I considered filtering the id stream or working backwards from adapter positions by subtracting headers. The id stream gives no way to tell a tap from a visibility report, though, and header arithmetic duplicates what the sections already describe.

If a tapped trip is not found, for example because a new `SHOW_TRIPS` replaced the sections in between, `positionOf` returns null. The consumer of `SELECT_TRIP` then gets a null payload, so I still need to check how it handles that. It probably should ignore it rather than open a trip. I also need to confirm that the consumer reads a `ListItemId` with the same section and index meaning the old ids had. Each pass allocates a new list instead of clearing the old one, but the field is given the new list before it is filled, so a lookup during a pass can see a half-filled list.

A test should sign in with a few past trips and open the trip history. It should check that the adapter holds a header plus the trips, newest first, then tap a specific trip card and assert that the trip info screen opens for that trip, not the first row shown. Removing the trip from there should also take it out of the list.